The screens built on TwinklingRefreshLayout, starting with the wash/fix list fragment, override and call the refresh library through single-letter methods: `a`, `e`, `B`, `C` and `F`. These names do not match the library's named API (`onRefresh`, `onLoadMore`, `startRefresh`, `finishRefreshing`, `finishLoadmore`). They are also unreadable. The code should use the library's real method names so it builds against the library and refresh and load-more work as before. Every screen that uses this pattern should be updated the same way, with no change in behaviour.

Today the fragment gives its TwinklingRefreshLayout an anonymous RefreshListenerAdapter. That listener overrides `a`, which looks up the next page or shows the "已到最后一页!" toast and then calls `B`. It also overrides `e`, which clears `toiletList` and reloads from page 1. Elsewhere the fragment calls `F` to start a refresh in three places: at the end of view setup, in the `ViewUtils.needRefresh` check, and after the keyword is put into `queryParams`. The message handler calls `C` after both the toilet-list response and the area-list response. Going by the context, `a` is load-more, `e` is refresh, `B` ends load-more, `C` ends refreshing and `F` starts a refresh. Nothing in the names says so.

The adapter and layout expose `onLoadMore`, `onRefresh`, `finishLoadmore`, `finishRefreshing` and `startRefresh`. Because the overrides carry `@Override`, a method the adapter does not declare probably stops the build. If it did compile, the callback would never be invoked. So I want the real names and no other change in behaviour. I could add a small subclass of the layout or the adapter that keeps the short names and forwards them. That would keep the odd names alive and hide what each call does, so I am renaming at each call site instead.

I need to keep the logic in each renamed method exactly as it is. `onLoadMore` still checks `page` before requesting `getCurrentPage() + 1`, and its else branch still shows the toast and ends the load-more state. Without that, the footer would spin forever when the request goes out only if a stored PageBean reports more pages. `onRefresh` still clears `toiletList` before loading page 1, so entries are not duplicated. The `needRefresh` flag is still cleared before `startRefresh`, so one set flag triggers one reload. Both response branches still end refreshing after `notifyDataSetChanged`.

The same renaming has to be applied in the other screens that use this listener pattern, such as CostContractFragment, TrainStaffActivity, RoomReserveFragment and DecisionSaleDetailActivity. Some of those files also get unrelated import or adapter method adjustments, which probably need a look too. A test should check four things:
- Pulling down calls `onRefresh`, empties the toilet list and requests page 1.
- Setting `ViewUtils.needRefresh` and resuming starts exactly one refresh.
- Searching stores the keyword and starts a refresh.
- Each handled response ends the refreshing state, so the indicator does not stay visible.